Points of interest for a race are fetched from the wrong address: the app asks the event-level POI endpoint, passing the race id as the event and the real event as a query. The backend serves them per race under the event, so race POIs and highlights fail to load.

Today PoiApi.getPois maps onto events/{eventId}/pois with an event query parameter. RaceRepository.poiCache(raceId) fills the path slot with the race id and the query with the event the app runs for (Clock.now()). So race 3 of event 7 becomes /events/3/pois?event=7. That is not the resource the backend offers, and it is also why the tests expect those odd paths. I am moving getPois to events/{eventId}/races/{raceId}/pois with two path parameters and dropping the Query import. I keep the argument order as the race id first and the event second, which is the order RaceRepository.poiCache(raceId) already passes them in. That way the callers probably need no change, though I should still check them. I also rewrite the doc table and its note.

The tests need the new path in RaceViewModelTest, both for loadHighlights(3L) and for the race-type selection that fetches the timetable and the POIs together for race 4. RaceRepositoryTest must still see three identical requests when the server answers 404 and the cached POIs are served. The map test should confirm that the race's POIs actually arrive and are drawn as markers.